Several methods in the alternative-text helper store a value in a local variable only to return it or assign it on the next line. This is clutter that makes the code harder to read. The wanted outcome is the same logic written directly, with behaviour unchanged.

In AlternativeTextUtils, the comma-splitting loop stores the result of pickAlternative(sex, split[i]) in resolved and then writes it back to split[i]. pickAlternative stores the " vagy " split element in selectedOption and then returns it. The list-processing loop does the same and then assigns it to item. None of these temporaries is reused, and none is needed for clarity or debugging, so I am folding each into a direct assignment or return. The same cleanup is going through other classes alongside this one.

Behaviour must stay identical. The option index still comes from sex, with 1 chosen when sex == 2. The split on " vagy " still happens only inside the existing guards. list.set(i, item) still writes the result back. An out-of-range index, for example a string with no second alternative, throws exactly as it does now. Existing tests for both sexes, for comma-joined strings and for lists should pass unchanged.